Throughout the log scanner code, the report output type travels as a bare number, and the comments describing those numbers disagree with one another. In the main log scanner logic the comment says type 1 is text and type 2 is HTML, and its blocks are labelled the same way. The report classes, however, treat type 2 as the text layout, and the ModSecurity logic has the text and HTML labels swapped. Anyone changing or calling this code cannot tell which number gives which file. The format codes should be defined once under meaningful names, and the comments should match what each type actually produces. The reports themselves must not change.

Today each scanner logic class compares `outputType` against the literals 1 through 4. It passes the same literal into the report constructor, `ScannerReport`, `ModSecurityReport`, `ModSecStatisticsReport` or `AuthLogReport`. 4 means every format and 3 is XML through `ScannerXmlReport`. In `LogScannerLogic` the comment and block labels call 1 text and 2 HTML, but the report classes disagree. `AuthLogReport` picks the shared `AuthXsltStyleText` stylesheet and pads DETAIL line breaks only when its type is 2. `ModSecStatisticsReport` likewise takes the shared text stylesheet for type 2. So 2 is the text layout and 1 is HTML, and the comments are wrong, not the numbers.

I want named constants in `CommonConsts` for HTML, text, XML and all, and I will use them in both the comparisons and the constructor arguments. Fixing only the comments would leave the literals free to drift again, and the report classes would still test a bare 2. The constants have to keep the existing values: 1 for HTML, 2 for text, 3 for XML and 4 for all. Callers probably pass these numbers in from configuration or the command line, and renumbering would silently change which files appear. In `LogScannerLogic` I will put the HTML block first and the text block second, so the code reads in numeric order. This matches the order in which the blocks already run, so the order of `outputReportNames` stays the same. Type 4 still falls into all three blocks.

The same substitution is needed in `ModSecurityLogScannerLogic`, where the comments are also swapped, and in `ModSecStatisticsLogScannerLogic` and `AuthLogScannerLogic`. That includes the latter's check that skips building report data for XML-only output. `AuthLogReport` and `ModSecStatisticsReport` need the import and the constant in their type checks. Other report classes that branch on the type probably need a look too. A test should confirm, for each of the four values, the same report file names in the same order as before. It should also confirm that the text type still gets the padded DETAIL lines.